The sender/recipient bottom sheet no longer fits the order and dependency APIs the rest of the app now uses. It still reaches the app component through the old graph cast, still reads the draft's old recipient field, and still sets itself up through an older helper. It should prefill from the draft's current passenger data. Typing in the phone field should also clear any phone-format error shown earlier, so the sheet behaves like the updated order screens.

Right now `onCreate` gets the interactor by casting `ComponentHolder.instance().graph().component` to `AppComponent`. Other presenters, such as the movers one, already call `ComponentHolder.getAppComponent()` directly, so I'll do the same and keep the `preparingOrderInteractorProvider` lookup with its cast to `OrderCoordinator`. `onCreateView` calls `DialogFragments.setUp(this)` before `getDialog()`. I'll use the fragment's own tracking call there instead, and it still has to run before the dialog is read so the bottom-sheet state can be set. The phone formatter's `onValueChanged` is currently an `ActionClickListener(this, 5)`, and it's unclear what that numeric action does. I'll replace it with an inline lambda that sets `phoneLayout?.isErrorEnabled = false`, so the intent is visible: typing again clears the error that apply may have shown. It stays null-safe when the layout has no phone field, because `phoneFormatter` is only built inside that branch.

The draft has been reshaped: the movers presenter now reads `truckOptions` instead of `moversState`. In the same way, the recipient should come from `interactor.orderDraft.passenger` as an `AddressSuggestion` rather than `draft.recipient` as an `OrderContact`. I still need to check that `AddressSuggestion` has the `phone` and other fields the prefill reads. When there is no passenger, the fields keep their layout defaults. Tests should check three things: a draft passenger prefills the phone, a null passenger leaves the fields untouched, and typing clears an error that is showing.